The codec utility's public encrypt and decrypt methods, and the native declarations beside them, use a misspelled parameter name ("bussinessType") and unclear names like "estr" and "password" for the input. This makes the API confusing to read and to call. The names should describe the business type, the plain text and the encrypted string, with behaviour and native bindings left exactly as they are.

Today encrypt takes bussinessType and estr. It returns "" for null or empty input without touching native code. Otherwise it converts estr to UTF-8 bytes in a variable called resultBytes, even though those bytes are the input, and stores the encryptByte result in a temporary before returning it. decrypt takes the encrypted string as estr. The native decryptByte calls that same value "password", which is misleading because it is ciphertext. I'll rename the type parameter to businessType everywhere, call the encrypt input text and its bytes textBytes, and call the decrypt input encrypted in both the Java method and the native declaration. I'll also return encryptByte's result directly instead of keeping the temporary.

Java parameter names play no part in JNI symbol lookup, so the native methods still bind the same way. The empty-input early returns, the UTF-8 conversion and the UnsupportedEncodingException handling stay the same. This is purely a readability change. The same naming cleanup is happening in callers such as the sign-building code, which currently passes a bare 1 as the type. A test should confirm that null and empty inputs still give "" from both methods, and that encrypting and then decrypting a non-empty UTF-8 string, including non-ASCII text, still returns the original.